The sketch code still depends on the old `com.bratania.util.NumberFormats` helper for reading and writing numbers in sketch XML. Other parts of the app already use `com.bratania.base.NumberUtils`. The sketch model and its elements should use that same shared helper. Sketch files must keep saving and loading exactly as they do now.

SketchModel writes the sketch header through NumberFormats. That covers the file format version 1 and the point's east, north and elevation as the pointx, pointy and pointz attributes. The text, arrow and polyline elements parse and format their color, rotation and coordinates with the same class. The number helpers are being brought together under com.bratania.base.NumberUtils, and SketchActivity already imports it. That leaves the sketch code as a leftover user of the old package. I am swapping the import and calling NumberUtils.formatInt and formatDouble with the same arguments. I am not adding a local wrapper or keeping both classes, because that would only keep the split alive.

The risk is in what gets written. The new formatDouble, formatFloat and the parse-with-default methods probably behave the same, but I still need to check that they are locale-independent and give the same precision. Otherwise existing sketch files would read back wrong. The element classes need the same swap. A test should write a model with non-integer point coordinates, read it back, and also load a file written in the old format.